The grouped history adapter shows two totals in its group headers: the first group shows an incoming amount with a "+" in green, and the second shows an outgoing amount with a "-" in red. In the code, the incoming total is called "debit" and the outgoing one "credit", which is the wrong way round. Anyone reading or calling the adapter can easily pass the totals in the wrong order. The naming should match the meaning: credit is incoming and debit is outgoing. What users see in the headers must not change.

Right now the constructor takes `debit` then `credit` and stores them in `debitValue` and `creditValue`. The header rendering for group 0 parses `debitValue` and shows it with a "+" in #2ecc71. Group 1 parses `creditValue` and shows it with a "-" in #e74c3c. A zero total in either group is shown unsigned in #34495e. So the value called "debit" is treated as money coming in, and "credit" as money going out. That is backwards, and it is a trap for anyone working on this code.

I could leave the names alone and swap which value each group renders. That would change what appears on screen for every existing caller, and it still would not fix the misleading names. Instead I keep the rendering tied to position and make the names honest. The third constructor argument becomes `credit` and the fourth `debit`. Group 0 renders `creditValue` with "+" and group 1 renders `debitValue` with "-". I also reorder the field declaration and update the field comment so it spells out which total goes with which sign and group.

Since the argument positions keep their roles, callers passing values positionally get exactly the same output. I still need to look at each call site. A caller's local variable names may reflect the old, inverted naming, and those are worth checking so the confusion does not survive there. The zero check and the space stripping before `Double.parseDouble` behave as before. A test should pin down that a nonzero third argument appears on group 0 as "+value" in green, and a nonzero fourth argument on group 1 as "-value" in red. It should also check that a zero in either position shows unsigned in the neutral color.